After travellers are picked on the order route screen, their names do not land in the right traveller rows. The header rows in the list throw the placement off, so names go into the wrong slot or the screen can fail. Each chosen traveller's name should appear in its own row, in order.

The loop over travellerModArrayList takes child i of llCry and looks up tv_cyr in it. The existing comment already admits that llCry also holds header rows, so child indexes do not match traveller indexes. Child 0 is probably a header with no tv_cyr, so findViewById gives null and setText likely crashes. Later travellers are shifted onto the wrong rows. The list of ids built in sb is not affected. Only the view lookup is wrong.

In the layout, a header comes before every second traveller row. So traveller i sits at child i + i / 2 + 1: travellers 0 and 1 are children 1 and 2, and traveller 2 is child 4. Keeping direct references to the tv_cyr views or tagging the rows would be sturdier. But the arithmetic is the smallest fix, as long as it agrees with how initCxr builds llCry. I still need to check initCxr for that, and for an odd traveller count, where the last header has a single row. A test should select one to four travellers and check that each name lands in the correct row, with no crash.